There is no way to run the app against a local or alternative back end without editing every endpoint URL by hand. Setting the system property app.backend.url, for example to a localhost server, should send all back-end calls (the API, partner, messaging, proxy and notification endpoints) to that scheme, host and port. Each endpoint's own path and query must be kept. When the property is unset, nothing should change. The configuration service also needs a first-launch flag that lasts only for the current run of the app, because the configuration repository already asks the service for it.

Right now ConfigurationServiceImpl's getters, such as getApiBaseUrlV1, getApiBaseUrlV2, getNewApiBaseUrlV2, getPartnerApiBaseUrl, getMessagingBaseUrl, getProxyBaseUrl and getKnockerUrl, return their stored fields as they are. Those fields come from the initializers or from the setters that Settings drives. To aim the Ktor services of the feature modules at a local server, someone would have to override every one of those values. The repository also reads service.isSessionFirstLaunch(), and the ConfigurationService interface declares setSessionFirstLaunch and isSessionFirstLaunch, but the implementation has neither.

For the host override I add a small String extension, withBackendHost, in the core utils. It reads the app.backend.url system property and trims any trailing slash. It then returns that host followed by the URI's raw path and, if there is one, its raw query. When the property is absent it returns the string unchanged. I call it in the getters, not in the setters or the field initializers. That way the persisted values stay the real ones, and the override is applied fresh on every read. The interface's default methods, getApiBaseUrl, getApiUrl, getPartnerUrl, getBaseUrl, getNewApiBaseUrl, getAuthBaseUrl and baseUrl, all call the wrapped getters, so they pick up the override with no extra work. getAuthBaseUrl adds its suffix after the host has been replaced, which is the order I want. I do not apply the override to the web URL, because that is the public site, not a back-end endpoint.

Edge cases. Any fragment is dropped, but back-end base URLs should not have one. A trailing slash on a stored path, as on the knocker URL, survives because it is part of rawPath. A trailing slash on the property itself is trimmed, so I do not get a double slash. A stored value that java.net.URI cannot parse would throw, but only when the property is set. The default behaviour is a single property lookup that returns early.

The session flag is a plain private var that starts at true and is never written to Settings. So it is true again on each start of the app, unlike firstLaunch, which is persisted. I note that in a short doc comment. Elsewhere, ConfigurationRepositoryImpl has to move to the interface's current names: setFirstLaunch, isFirstLaunch and getEnvironmentFlow, with its flow typed as StateFlow<AppEnvironment>. It also has to drop the fields for getters the interface no longer offers.

Tests should cover three cases. With the property cleared, every getter returns exactly what was set. With the property set to a localhost URL with a trailing slash, each getter returns that host joined to the original path, and any query string is kept. getAuthBaseUrl ends in /private/accounts on the overridden host. For the session flag, isSessionFirstLaunch starts true, reflects setSessionFirstLaunch(false), and is true again on a new ConfigurationServiceImpl. Each test has to clear the system property afterwards so it does not leak into other tests.